In the activity-notification list, deleting an entry through its "more" menu can remove the wrong row. If the list changes between opening the menu and the delete request succeeding, a different notification disappears locally. The entry the user picked should be the one removed.

On a successful deleteBatch, onCommitSuccessView calls adapter.getData().remove(position) and then notifyDataSetChanged. The position is captured when the popup opens, but the removal happens later, after an asynchronous network round trip. If the adapter's data shifts in the meantime, through a refresh, paging load or another deletion, that index points at a different element. A wrong row then disappears, or an index-out-of-bounds error occurs if the list has shrunk.

I'll remove by the item object instead, since item is available in the same scope. Object removal matches by equals(), so it is probably worth checking how MessageActiveResp, or whatever the element type is, defines equality. If item is no longer in the list, the remove is just a no-op. notifyDataSetChanged still redraws everything. A test should delete an entry after inserting or removing rows before it and confirm the chosen entry is the one gone.